MultiRoleDelegate sets HandleTool state through single-letter fields, a refresh flag and a preview rectangle, so readers cannot tell what the writes mean. These accesses should use meaningful names for both fields, without changing behaviour, so the editing flow is easier to follow and maintain.

MultiRoleDelegate touches HandleTool in three places. In two of them, after checking that presenter.toolManager and its handleTool are non-null, it sets handleTool.c to true, which probably marks the handle overlay for a redraw. In the third it stores fittedRect into handleTool.f, right after assigning the same rectangle to presenter.toolManager.previewRect, so f is probably the handle's bounds. Nothing about this is wrong at runtime. The names c and f just hide the intent, and a reader has to open HandleTool to learn what each write does.

I will point these writes at needsRefresh and bounds instead. The null checks, the order of the writes, and the later call to f2 on BaseEditFragment all stay as they are. The fields inside HandleTool still need a look, to confirm they carry exactly these names and types: a boolean and the same rectangle type as fittedRect. Any other code that reads c or f needs the same check so nothing falls out of step. There is no change in behaviour to test. A successful compile, plus an edit session where the handles still redraw and fit the preview, covers it.